The license list code is full of manual casts: the multi-choice action handler casts its fragment to BaseLicenseFragment on every use, and the drag handlers cast adapter items to License. We want these references typed correctly, so the casts go away and a wrong type is caught by the compiler instead of failing at runtime.

Right now, when the user picks "move from container to library", the handler casts baseFragment to BaseLicenseFragment three times in a row. It does this to reach licenseAdapter, saveCheckedLicenses and fadeOutAndReload. In CoffeeTableFragment and LibraryFragment, the result of licenseAdapter.getItems().get(...) is cast to License before its sort order is read. So the adapter's item list is probably not typed as License, and the handler's fragment reference is probably declared as a more general type. I could tuck the cast into a local variable, but that only hides it in one spot. Typing the field as BaseLicenseFragment and making the adapter return a List of License fixes it for every caller.

The field declaration and the constructor that takes the fragment need updating, and I still need to check whether any caller passes a fragment that is not a BaseLicenseFragment. After this, such a caller becomes a compile error. Behaviour should stay the same. Tests should confirm two things: the move action still saves the checked licenses and reloads, and drag reordering still computes the new sort order as the comments describe.